In the VIP center, the open-VIP button shows an empty label. Nothing writes its word, "立即开通", to the field the button reads. The button should show that word so users know what it does. Its equity and goods lists should keep drawing their rows.

Today `buttonText` is its own `ObservableField<String>`, started as an empty string. The consumers that load VIP info write the button's word into the bound `title` field. The constructor already aliases `price`, `isVip` and `vipTip` to the fields those consumers write, `priceText`, `vipEnabled` and `expireText`. It does not alias `buttonText`, so the word goes to `title` and the field the button reads stays empty. Copying the value across after each load would have to track every write. Following the existing pattern and assigning `buttonText = title` in the constructor is simpler. Then both names are one observable, and any later write shows on the button. That means `buttonText` loses its initializer and stays a final field, now set in the constructor. The comment above those fields should also list the button's word.

One edge case: before the load finishes, the button shows whatever `title` starts with. That is probably empty, as before. It is worth checking that nothing else writes `buttonText` expecting a separate value. A test should open the center, wait for both lists and the title text, and then check the following. Both `moreView` and `titleView` are shown, are at least a finger's height, and read "立即开通". The first equity row reads "1元抢购". Tapping the button opens `VipOpenActivity`, and tapping a goods row opens the goods detail.